The application class carries state that nothing uses any more: verification and update-check timestamps and a login flag. The shared app state holds an unused VOD tab index. These dead fields make it harder to see what state the app really depends on. I want them gone, with behaviour unchanged.

MyApp holds a block of public timing fields and booleans. Among them, lastVerifyTime, lastUpdateCheck and needLogin probably no longer drive any logic. lastVerifyTime's only visible role is being zeroed in resetState(). AppState.vodTab looks equally orphaned next to mode, which is still in use. Because the fields are public, any leftover reads or writes from other classes would break the build after removal. So before deleting them I need to search the whole project for each name, including reflection or string-based access if there is any. I should not just mark them deprecated. They carry no persisted meaning, and keeping them would leave the same confusion in place.

After removal, resetState() still zeroes startTime and endTime. Its behaviour is otherwise unchanged, and the neighbouring fields such as lastUpdateTime stay as they are. Other files that referenced these fields need the same cleanup. The main check is that the project compiles cleanly. A behavioural test can pin down that resetState() still clears startTime and endTime.